The parameters of `CreateCtrlId.parseDate` are named `obj` and `date`, and its Javadoc speaks of "the page XML date of the application obj". Neither name says what the value really is. One is an application key and the other is the page's XML presentation. Someone reading or calling this method can mistake `date` for a date value. The names and the doc comment should plainly describe an application and its presentation XML, with no change in behaviour.

Today `parseDate` takes an application key and a page XML string. It parses the XML with `DocumentHelper.parseText` and collects the controls. Any control without an `id` gets one built from the lowercased key, an underscore and a counter, skipping ids already in use. When ids were added, it writes the root element's XML into `SYS_APP.PRESENTATION` for that `APP` and reloads the app in the `SysAppCache`. The code itself says what the arguments are: the update targets `PRESENTATION` and `APP`. So `app` and `presentation` are the natural names, and `obj` and `date` are plain misnomers. I'm keeping the method name `parseDate`, because renaming it would also mean touching every caller, which I'd still need to find. Java callers pass arguments by position, so renaming parameters changes no call site.

Every use of the old names has to change together: the parse call, the id generation, the second statement parameter, the cache reload, the progress message and the exception text. I also reword the Javadoc to match. The same cleanup fits `StringUtil.isStrEmpty` and `isStrNotEmpty`, where `str1` becomes `str`. Behaviour must stay identical. A test could check that a page missing control ids gets ids of the form lowercase-app underscore number, and that a page whose controls all have ids is left untouched.